In CustomDataBinder, the private helper that connectAdToView calls to build and show the ad view is named `renders()`. The name is unclear and reads like a typo. Give it a name that says what it does, so the render-and-show flow is easier to follow and maintain. Behaviour must not change.

Today connectAdToView stores activity, adContainer and adRender in fields, then calls the private method `renders()`. That method asks adRender.createView for a view, passing the value 1 unchanged, and its doc comment describes setting the listener, showing the ad, then letting the app render. So it does more than "render": it builds the view and puts it into the container. The name `renders` is a verb fragment and says none of this. `renderIntoContainer` names the action and its target, which matches what the method does with adContainer.

The method is private, so the rename stays inside this class. There is one call site, at the end of connectAdToView, and that has to change too. The field comment also names the method ("sets them before renders reads them"), so it needs the same update or it will point at a name that no longer exists. No test is needed beyond a build check, since behaviour does not change.